When a provider has more than one agenda in force on a date, for example an annual Monday agenda plus a newer April-only Friday agenda, availability only reflects one of them. Days covered by the other agenda wrongly show as unavailable. Availability should take every agenda in force into account.

Today `Prestador.getAgenda` asks `AgendaDAO.getAgendasPrestador` for the agendas in force for the centre, service and date. It then builds an `Agenda` from the first id in the vector and ignores the rest. With overlapping agendas, whichever one comes back first wins, so a Monday can report available while a Friday in the newer agenda reports "N", or the reverse. I could change the DAO to choose a single "best" agenda, but that would still lose one of the schedules. `Recurso.getAgenda` already handles this by folding the others into the first. So I'll do the same here: for each remaining agenda, take its `getAgendados(fecha)` and `getAusencias(fecha)` and add each interval to the first agenda with `agregarIntervalo`. That keeps provider and resource behaving alike.

Absences have to be carried over as well as scheduled slots, or a gap in one agenda would silently disappear. The no-agenda case still returns null, and a single agenda behaves exactly as before.

For the test, I'll insert a second agenda for April 2031 with an 08:00–09:00 interval. Then I'll check that both Monday 07/04/2031 and Friday 04/04/2031 report "S" through `isDisponibleDia`.